In ResourceTaskStart, the two boolean parameters of the drawModelElements and onClickModelAt overrides are named selectedOnly and special_PortsDontDependOnPresentation. These names do not describe what the flags mean. Sibling blocks give the same flags different, equally misleading names, so reading or keeping these overrides consistent is harder than it should be. The parameters should carry names that say what they mean and match the names used for the same overrides across the other blocks. Behaviour must not change.

Today drawModelElements takes a Panel, a Graphics2D and two booleans. It always passes true as the second flag to super and forwards the caller's second flag only to drawPorts. The first flag goes to super, drawPorts, drawParameters and drawFunctions. onClickModelAt checks inspectParameter first, then inspectPort, and then calls super with true as the last flag. The names selectedOnly and special_PortsDontDependOnPresentation do not say what the flags mean. Other blocks use _is_icon/_drawAll, parametersHidden/ignoreFill, showName/forceShow and presentationMode/drawSnapshot for the same positions, so the code gives no consistent reading.

I'm renaming the first flag to isExternalAnimator in both methods. In drawModelElements the second flag becomes drawInAgentCoordinates, and in onClickModelAt it becomes computeDistanceToMouse. These names match how I'm renaming the same overrides in Release, PlainTransfer, RestrictedAreaEnd and the other blocks. Java overriding depends only on parameter types, so renaming is purely cosmetic. I could rename the private helpers too, or add a wrapper type for the flags, but that is a bigger change than the confusion calls for. I'm keeping the edit to the two override signatures and their bodies. The existing comments talk about "the port flag" and "the caller's own flag" without using the old names, so they stay accurate as written.

No behaviour should move. The hard-coded true to super stays, the second flag still reaches only drawPorts and inspectPort, and the first-hit order of parameter before port is kept. The remaining blocks still need a look so every override uses the same names. No new test is needed beyond confirming that existing draw and click tests compile and pass unchanged.